Several Robolectric UI tests each seed the same onboarding-gate preferences themselves (legal, privacy, app requirements, user-info workflow) and build MainActivity by hand. When the gates change, every copy has to be updated. The tests should reach the dashboard through one shared entry point.

Right now the profile-edit test's setup commits four booleans to the default SharedPreferences: pref_legal_accepted, pref_privacy_accepted, pref_app_requirements and pref_user_info_workflow_launched. It chains them onto the write of pref_default_vehicle_id, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). SettingsInfoTest, MainTabsTest and ExportJobsTest (through its private dashboard() helper) each repeat this gate seeding. They drift easily, and ExportJobsTest also idles the looper after launching, which the others don't. I'll route all of them through RunJobsTest.launch(). That helper probably seeds the same gates and builds the activity, but I need to check it does both.

In this file the vehicle-id preference still has to be committed before launch, so I keep that write and drop only the gate booleans. The call to launch() comes after the commit, which preserves the ordering. Whether the Robolectric import is now unused here still needs a look. The existing profile-edit assertions should still pass after this, which confirms the activity lands on the dashboard with the default vehicle selected.